The grouped-menu view's binding calls are inconsistently named: callers use both setGroup and setGroups, sometimes passing a single group to setGroups. Callers should use one clear name for binding a single group and a separate one for a list, so each call says what it passes.

In this screen the groups view is filled in two places. The first is right after the menu buttons, including language and share-to-friend, are collected into groupModel. The second is in shareApp, which on the first tap clears the count on the button at index 3 (the "new" mark), redraws, and saves the FIELD_APP_SHARE_CLICK flag as false. Both calls pass one GroupModel through setGroup. Elsewhere, AccountBalanceActivity and WantToBeHostActivity pass a single group to setGroups, while MyWalletActivity passes a list. So setGroups takes either shape, and the name no longer tells you what it expects.

I am moving to bindGroup for one GroupModel and bindGroups for a list, and updating every caller. That includes both calls here, which are straightforward single-group cases. WantToBeHostActivity can still pass null when its string extra is missing or malformed, so I need to check how bindGroup handles a null group. If the old names are dropped, the compiler should probably flag any caller I miss. A test should confirm two things: the menu still renders, and after the first share tap the mark disappears and the flag is saved.